When a push message carries an image given as a web link (http or https), the notification is posted without its picture. Only images reachable through the content resolver show up. Messages sent from the console normally point at hosted images, so announcements lose their artwork. Web-linked images should be downloaded and shown in the expanded notification.

Right now the expanded-view branch passes `imageUri` straight to `contentResolver.openInputStream` and decodes whatever comes back. It only catches `FileNotFoundException`, and in that case the bitmap stays null and the notification goes out without a picture. A web link is not something the content resolver can open, so a hosted image probably never makes it into the notification. I will look at the scheme, compared in lowercase so "HTTP" also matches. For http or https I will open the stream through `URL`. Every other scheme keeps using the content resolver, so content and file uris behave as they do now.

A network fetch can fail in more ways than a missing file, so I will widen the catch to `IOException`. That keeps the rule that a failed fetch or decode still posts the notification, just without a picture. I will wrap the stream in `use` so it gets closed, since the current code never closes it. A test should serve a small PNG over a local HTTP server and check that the posted notification's `EXTRA_PICTURE` has the right width and height.